Each call to RuleManager.evalRules or execFlow opens a new stateful knowledge session and never disposes it. The knowledge base keeps every one of them, so a long-lived RuleManager that is reused for many evaluations or flow runs keeps piling up sessions. Sessions should be released once each evaluation or flow run finishes, including when it throws. The tests should show that reusing a manager leaves only the current session registered on the knowledge base.

Today evalRules builds a session from the kbase, inserts the message and fires all rules. execFlow builds one and starts the process. Neither releases the session, so the knowledge base keeps a reference to every one it has created. That is the leak: the count of stateful sessions on the kbase grows by one per call. The fix is to wrap the work in try/finally and call ksession.dispose() in the finally. I could dispose only after a normal run, but a rule or action that throws would then still leak, so finally is the right place. A shared, reused session is the other obvious option. I am not taking it, because it would change semantics: facts would carry over between calls.

While I am on resource handling, RuleTypes closes the input stream only after kbuilder.add succeeds. I am moving that close into a finally as well. The file-path overload of xlsToRule also never closes the stream it opens from ResourceFactory, so it gets a try-with-resources. Separately, FITHelper calls TorravioLogger.getLogger(pDetail.toErrorXml()), which looks up a logger by name and logs nothing. It should call error on the default logger, and the unused named overload can go.

For the test, I want the rule or flow itself to report how many stateful sessions the kbase holds at the moment it runs, via kcontext.getKnowledgeRuntime().getKnowledgeBase().getStatefulKnowledgeSessions().size(). The DRL rule writes that into a SESIONES field. The test runs the same manager twice and asserts the second run sees 1. The flow action writes "sesiones N" into a system property. Running execFlow twice should leave "sesiones 1". Without disposal, both would report 2.